The click handler for the product search button in the category adapter copies `category` into a throwaway local named `category1` and then passes that copy into the product selection popup for purchase orders. The alias adds nothing and makes the call harder to read. I want it gone, with the popup still receiving the same category for purchase orders and null for every other order type.

Inside the `searchProduct` click listener, the code assigns `category` to `category1` first thing and uses `category1` only once. That use is the argument to `CRMDynamicProductSelection.showDynamicPopup`, which gets the category when `orderType` equals `OrderTypeEnum.PURCHASE.ordinal()` and null otherwise. The same call already uses `category` directly for `getCategoryName()`. Since `category` can be captured by the lambda, it is probably final or effectively final. The copy therefore does not avoid a capture error, and both names point to the same object. Passing `category` directly drops the second name and changes nothing at runtime.

I am not adding a comment in place of the local, because the ternary already says plainly that only purchase orders get the category. This is part of a wider cleanup of single-use temporaries; the cart adapter has several `name1` strings of the same kind. No other code depends on the local, so nothing else needs to change. A test, if one is wanted, should confirm that a purchase-order search still passes that row's category to the popup and that other order types pass null.